Two things go wrong in the product finder. Opening the fifth or sixth store category shows the fixed beer page title instead of "FIND " plus that category's name, such as "FIND CIDER". Separately, when Cloud Vision recognises a logo but returns no text, the result is reported as "Found nothing" and the logo is lost. Both should show the right title and the recognised result.

In the category click handler, `pos` is the category's index, but the tag test compares it directly against `ICON.length`. The comment says that length is 6, and the icon rows include the two scanner entries, so six categories pass the test and take their title from `getResources().getString(page)`. For category ids outside 1–4, `page` still holds the beer string, so categories five and six get that title instead of `page_name`. I add the two scanner rows back to `pos` before comparing, so only the first four categories use the switch title and the rest fall through to "FIND " plus the upper-cased name. I considered changing the switch, but the mismatch is an index offset, not a missing case. I also update the comment so it no longer claims that six categories get fixed titles. A test should check that index 3 still uses the switch title and index 4 gets the "FIND" name.

In `convertResponseToString`, logo annotations fill `message` first. The final `else`, taken when the text annotation list is null, then overwrites `message` with "Found nothing", even when a logo was found. I guard that branch so it runs only while `message` is still null. The doc comment changes to match. Tests should cover three responses: logo only, which returns the logo message; neither logos nor text, which returns "Found nothing"; and text only, whose result should stay as before.